The PDF compress dialog has no usable callback contract. Its public callback interface is empty, yet the yes and no buttons report through listener methods named differently from what callers now implement. The dialog also no longer matches the row type its base dialog hands back, so it falls out of step with the rest of the dialog code. Callers should be able to implement the callback directly. They should get the chosen compression level when the user confirms and a cancel notice when the user backs out. Choosing a row should still only move the selection, and with no callback both buttons should just close the dialog.

Today the dialog builds three rows: original, middle and low. Each comes from `addNewRow(LinearLayout.VERTICAL, ...)`, is held in a local typed as `LinearLayout`, and gets a `PDFSettingTextItemView` via `addView` with match-parent layout params. Clicking a row only sets `compressStatus`; nothing is reported until a button is pressed. The yes button casts `sizeCallback` to `CompressDialogListener` and calls `onCompressRequested(compressStatus)`. The no button calls `onCompressCancelled()`. Both buttons then dismiss, and when `sizeCallback` is null they dismiss without reporting.

The public `CompressCallback` is an empty interface, so it promises nothing. A caller can pass one through the setter and compile fine. The real contract lives only in the cast to `CompressDialogListener`, under method names that callers are moving away from. I want the dialog to report through `onCompressSelected(CompressStatus)` and `onCancel()`. I also want `CompressCallback` to declare exactly those two methods, so the type handed to the setter describes what the dialog will call. The cast to `CompressDialogListener` stays in the button handlers. I still need to confirm that `CompressDialogListener` carries these same two names and how it relates to `CompressCallback`. If a plain `CompressCallback` can reach those casts without also being a `CompressDialogListener`, the cast would throw at the button press.

The second need is the row type. The rows now need to be held as `DialogCommandTarget` rather than `LinearLayout`, which means importing it from the prodialog package. That only works if `addNewRow` returns that type, or something assignable to it, and still accepts `addView` with a view and layout params. The new guide dialog in `waterguide` calls `addNewRow().addView(view, lp)` with `LinearLayout.LayoutParams`, which fits that reading, but I should check the base class to be sure. Casting the result back to `LinearLayout` would also compile. I'd rather not, because it ties this dialog to the base class's current container and would break again if that changes. Typing the locals as the returned abstraction keeps `addView` working and leaves the container choice to the base dialog.

The behaviour around the buttons should otherwise stay as it is. Row clicks only move the selection. Each button reports at most once and then calls `dismiss()`. A null callback still dismisses silently, and the rename must not turn that null check into a report. The status passed on yes is whatever `compressStatus` holds at that moment, including its initial value if the user never touched a row. That initial value is set elsewhere in the class, and I'm not changing it.

Other code has to move with this. Every implementer of `CompressDialogListener` or `CompressCallback` must provide the renamed methods, and any caller of the old names needs updating. Other subclasses of the base dialog that kept `addNewRow` results as `LinearLayout` will probably hit the same type mismatch, so they need a look too.

A test should pin down the following:
- Pressing yes after picking the middle row delivers `COMPRESS_MIDDLE` through `onCompressSelected` exactly once, then dismisses.
- Pressing yes after picking the low row delivers `COMPRESS_LOW`.
- Pressing no calls `onCancel` once, never `onCompressSelected`, and dismisses.
- Clicking rows alone produces no callback at all.
- With no callback set, both buttons dismiss without error.